BaseActivity carries its own regex-based routine for prefixing relative image src paths inside HTML, while the shared utility class probably holds the same logic. Two copies can drift apart and behave differently between screens. BaseActivity should rely on the single shared implementation. Callers of replaceImgSrc must see no change: a null input still returns null, absolute links stay untouched, and each relative src gets the prefix exactly once.

Today replaceImgSrc compiles a case-insensitive pattern for img tags and captures the src value. That value must be followed by whitespace inside the tag. For each src that contains no "http", it calls String.replace to put replaceStr in front of every occurrence of that src. A list of already-handled values stops the same src from being prefixed twice. A null str is returned as is. The pattern and the matching loop live only in this activity. T in com.quanotix.utils probably already offers replaceImgSrc with the same signature, so the cleanest fix is to keep the public method on BaseActivity, since subclasses call it, and have it simply return T.replaceImgSrc(str, replaceStr). Removing the method instead would break those callers.

Once the body moves out, the Pattern and Matcher imports are no longer needed and go away, and T gets imported. ArrayList stays imported, probably because other code in the file still uses it, though that needs a look. I still need to check that T's version matches on the points that matter. It should return null for null, skip any src containing "http", match tags case-insensitively, and prefix each distinct src only once. A test should cover those cases through BaseActivity.replaceImgSrc, including a document where the same relative src appears twice.